If the receipt overview is stopped while a receipt load is still running, for example because the user leaves the screen or the app goes to the background, the load is dropped. Coming back leaves the screen without the data it was waiting for, unless an unlock-triggered reload happens to apply. The overview should reload whatever it was loading when it was stopped, with the same query, the next time it starts.

Right now `stop()` calls `disposables.clear()`, which cancels any running subscription, including the one `loadReceipts` starts. `start()` tracks the screen and reloads only when `unlockPending` is set, and then only with `defaultQuery()`. So a load cancelled mid-flight is lost. The view got `showLoading()` but never gets `hideLoading()`, results, or an error, and nothing restarts the load. The query the user picked, such as a filter, is lost as well.

I'll track the query of the load currently in flight. `loadReceipts` records it, and both `showReceipts` and the error path clear it, so it stays set only while no response or error has arrived. In `stop()` I copy it into a separate interrupted query before clearing disposables. `start()` then takes the interrupted query and resets it in every case, so it is used once. It reloads that query only if no unlock reload is pending, because the unlock path already reloads with `defaultQuery()` and two loads would race. Keeping a separate field is better than having `start()` read the in-flight field, because that field still holds the cancelled query after `stop()`. A separate field keeps "what was cut off by stop" distinct from "what is loading now".

Tests should check these cases. Stopping during a load and then starting reloads the same query. A load that finishes or fails before `stop()` causes no reload on `start()`. `unlockPending` wins and loads `defaultQuery()` once. A second `start()` without a new stop does not reload again.